Several SuspendLambda bodies in the filter preview and result preview flows start by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. This leaves unused locals and imports, which add noise and compiler warnings. The bodies should be tidied with no change in behaviour.

In TryNowContinuation, invokeSuspend begins by storing COROUTINE_SUSPENDED in a local called coroutineSuspended. After that it only calls BaseAdParser.throwOnFailure and then decides which action to show the ad with. None of the code that follows reads this local. Since these lambdas never suspend, the marker has no use, and the local and its import can both go. Throwing on a failed resume value still comes first, so the ordering that the comment describes stays the same. The same dead assignment appears in FilterPreviewFinder, FilterListCollector, BackSaveCollector and ExcludeCurrentPreviewFilter, so I'll clean those up together.

I could also make each lambda return the marker properly, but nothing here suspends, so deleting it is the honest fix. In BackSaveCollector and ExcludeCurrentPreviewFilter I'll also inline the alias locals that only copy this.fragment or this.viewModel. That should be safe because these look like final captured fields read only within this body, though I still need to confirm that. Tests should check that a failed result still throws before any ad or navigation runs, and that the normal path still returns Unit.